Offset arithmetic on packed longs is called under different names depending on where you look. The layout coordinate wrapper uses add and subtract, the zoom-on-tap code uses scale and difference, and one compose lambda reads a field called packed while other code reads packedValue. With no single shared helper, these call sites cannot all build against one offset type. I want one consistent, documented set of offset operations that every caller uses, so the coordinate conversions and zoom math compile against the same helper and keep behaving exactly as they do now.

Every public conversion in WrappedLayoutCoordinates works the same way. It delegates to coordinator.node and then corrects by calculateOffsetToRoot(). localToRoot and localToParent subtract that offset from the node's answer. windowToLocal, localToWindow and parentToLocal subtract it from the incoming position before delegating. calculateOffsetToRoot itself adds positionInAncestor(root.wrapper, 0L) to coordinator.node.positionInAncestor(root.node, 0L). The ancestor-relative path builds inRoot by adding a repacked root.offset to a position. It then subtracts the parent's (or, for a root with no parent, the root's own) positionInAncestor. All of this goes through OffsetUtils.add and OffsetUtils.subtract.

The problem is naming, not math. The shared offset helper I'm settling on exposes plus, minus, times, copy, isEqual, of and getDistance on packed longs, and its boxed form carries packedValue. Other callers already need the same operations under other names: ScaleAction uses scale and difference, and ComposeLambda reads .packed. Rather than keep aliases such as add/subtract next to plus/minus, I'm moving every caller onto the one vocabulary. Aliases would leave two names for identical arithmetic and invite the drift that caused this. plus/minus/times also read the same as the operators on the offset type, which makes the call sites easier to check.

The main risk is operand order. minus is documented as a − b axis by axis, and I'm assuming subtract meant the same. So every call keeps its arguments in the same positions: the node's result or the incoming position first, the offset to root second, and inRoot before the parent's position. plus is commutative, so calculateOffsetToRoot and inRoot are unaffected by order. I'm leaving the surrounding logic alone, including the parent-null fallback and the attached check that reports "LayoutCoordinate operations are only valid when isAttached is true". The way rootX and the low half are built from root.offset, passing an int through Float.floatToRawIntBits, is unclear to me. It deserves its own look, separate from this rename.

Beyond this file, ScaleAction moves to times and minus, with the zoom − 1 factor still first and center − tapOffset as the offset. ComposeLambda reads packedValue. I still need to search the project for any remaining add, subtract, scale, difference or .packed references on OffsetUtils, since any I miss will fail to compile. I also want to confirm that nothing reflective depends on the old names.

A test should pin the conversions numerically. Set up a coordinator whose node reports known positions and whose root and wrapper offsets are nonzero and different on each axis. Then assert that localToRoot equals the node's localToRoot minus the sum of the two ancestor positions. Also assert that windowToLocal and parentToLocal subtract before delegating, which catches a swapped x/y or a swapped operand. Finally, unit tests for plus, minus and times on packed values with negative and fractional components would show the helper matches the old semantics.